The IM auto-reply settings screen still loads its reply list through the old request-wrapper calls. The rest of the app's network code is moving to a renamed request API, so this screen needs to follow. That keeps requests built, signed and sent the same way everywhere.

In loadApiData the reply list comes from "im_autoreplylist". The code takes the request-from value through FromSource.getInstance(), sets "s" to the session, sets "t" from getTimestamp(), calls prepareGet() to put the parameters into the URL, wraps getUrl() in a GetRequest, and calls execute(). The related screens are switching to FromSource.getRequestConfiguration(), sign(), appendParamsToUrl() and send(). So the old names probably go away or are deprecated, and this file has to match.

I keep the same order: all parameters go in first, including "t" from sign(), then appendParamsToUrl(), and only then is getUrl() read. If the URL were read before the parameters are appended, they would be missing from the GET. The endpoint, the "s" and "t" keys, ReplysResult and ReplyListListener stay the same. A test should check that the built URL carries both s and t, and that send() sends it once.